The session object opens documents through several overloads that share one name, plus near-duplicates such as openDocumentInMode, so call sites are hard to read. Each way of opening a document needs its own distinct name. Favorite's article-stripping and timestamp helpers also need to be reachable from tests in the same package.

Favorite's copy routine walks the chosen ids in order. For each one it calls AppStart.getSession().openDocument(id, OpenMode.NEW_WINDOW) and then copyItem on the returned DocumentFrame. That name is shared with an overload taking a saved state and a six-argument form, and a separate openDocumentInMode does much the same job. I am giving the session methods distinct names: openDocumentMode for id plus mode, with openDocumentFull, openDocumentState and openDocumentPage for the others. That means every caller in the project has to move, not just this one. Here only the call name changes. The return type and the copyItem call stay as they are.

While I'm in Favorite, I'm relaxing putId and stripArticle from private to package-private so a same-package test can use them. putId takes an explicit timestamp, so a test can seed ids with fixed times instead of System.currentTimeMillis. A test should pin three things about stripArticle: a null record gives "", only the first matching prefix is removed, and the match is done in lowercase under the Hungarian locale while the original label's casing is kept in the result.